When the phone mirrors its screen to a board, the foreground notification only lets the user stop the mirror. It does not say which board is receiving the screen, and tapping it does nothing useful. The notification should name the board, for example "Mirroring to Room 7". Tapping it, and a new "Open app" action next to the stop action, should bring the app back to its home screen. Users who leave the app mid-mirror need a quick way back and a clear sign of where they are casting.

Today the screen-share SDK's MirrorService posts a foreground notification. The Mirror page test only reaches into it for the action whose intent carries "action_stop_mirror" and sends it to end mirroring. The notification is not told which board it is on, and it has no activity to open. The SDK config in App sets Bluetooth and AP options but never turns the notification on with a target activity. ConnectManager resolves deviceName, falling back to getDeviceName(), and hands it to the link code listener, but that name never reaches the notification code.

The fix is to configure the SDK rather than build a notification in the app. App calls setShowNotification(true, HomeActivity::class.java), so the SDK builds the content intent and the "Open app" action itself. ConnectManager passes the resolved deviceName to NotificationHelper.getInstance().init right after the fallback, so the name is set whether it came from the link code or from getDeviceName(). Posting a separate app notification would clash with the service's own foreground one. I still need to check how NotificationHelper builds the "Mirroring to …" text and the string resource notification_open_app. I also need to check that the app and the SDK agree on that resource.

The test should pin the notification's EXTRA_TEXT to "Mirroring to Room 7". It should send both the contentIntent and the action titled with notification_open_app, and after each one check that the next started activity is HomeActivity. Finally, the existing stop action should still end the mirror. The class comment should also be updated to describe the notification's new role.